When LIB_CRYPTO.UNSECURESOAP gets an empty response, it throws an error that names SECURESOAP and speaks of an empty request to be signed. That sends anyone reading logs to the wrong operation. The message should name UNSECURESOAP and say the response to verify is empty.

In UNSECURESOAP, after the generic check for wrong parameters, there is a separate guard on P_RESPONSETEXT. It fires when the value is null, flagged null, or empty, and throws " В LIB_CRYPTO.SECURESOAP передан пустой запрос для подписания". The text was probably copied from the signing path and never adapted. It names the wrong procedure and calls the input a request for signing, when here it is a response for checking. A comment above the check even admits the mismatch. I'll replace the text with " В LIB_CRYPTO.UNSECURESOAP передан пустой ответ для проверки" and drop that comment, since it no longer applies.

The condition stays exactly as it is, so behaviour changes only in the wording. Callers or tests that match on the old text would need a look. A test should feed an empty or null P_RESPONSETEXT to UNSECURESOAP and assert that the message names UNSECURESOAP. The similar "Empty directory" to "Empty store" wording fix in KeyStoreManager goes together with this one.